Ad placement keys such as "tab_ad_inter", "native_ad_tools_function" and "native_ad_function" are typed as raw string literals in many screens. A typo in one spot silently breaks that ad. The keys should be defined once and shared by every screen that uses them.

Right now MainActivity calls InterstitialAdHelper.showAd with the literal "tab_ad_inter" and a 60 argument when setting up tabs. TabChangeListener repeats the same literal on tab switches that produce an action. Several fragments pass literals to loadNativeAd. ExemptionSignFragment even has a comment saying ThreeModelFragment uses the same key, because nothing in the code ties the two together. Since the keys are plain strings, nothing checks them at compile time, and a rename or typo would simply fail to load the ad.

I'm putting named constants in an AdConstants object under data.constant. Each call site imports it and refers to TAB_AD_INTER, NATIVE_AD_TOOLS_FUNCTION or NATIVE_AD_FUNCTION. I'm choosing this over per-class companion constants so there is one place to look. The constant values must match the old literals exactly, so no placement changes. The action wrappers and the 60 argument stay as they are. Other ad call sites probably exist and still need a look. A test could assert each constant's value against the old string.